The tracker's `track` method decides between the ADX and non-ADX page-id maps by comparing the ad platform against a bare literal `2`. This is hard to read and can drift silently if the platform code changes. The check should use the shared platform constant instead. The `getAthenaBaseKey` parameter currently called `mRid` should also get a plain name, since it is a parameter and not a member field.

Right now `track` chooses `adxMap` when `adPlatform == 2` and `tanMap` otherwise. The `2` is a magic number, and a reader has to know elsewhere that it means ADX. The project probably already defines platform codes in `ComConstant`. I'll import `com.zero.ta.common.constant.ComConstant` and compare against `ComConstant.ADX`. I still need to confirm that `ComConstant.ADX` equals 2, because if it doesn't, the map chosen for each platform would change without anyone noticing. I'm keeping the plain if/else and not turning it into a switch or a platform-to-map lookup. With only two branches a larger restructure isn't worth it.

In `getAthenaBaseKey`, the parameter `mRid` looks like a member field because of the `m` prefix. I'll rename it to `rid` and update its one use in the `RID` key. Nothing else in the method changes, including the comment noting that the step lookup always uses `tanMap`. A quick test should check two things: platform `ComConstant.ADX` resolves the page id from `adxMap`, and any other value falls back to `tanMap`. Neither edit changes the method signatures callers see, so I don't expect call sites to need changes.